The skin camera screen has several problems. It builds the skin photo folder from a fixed "/storage/emulated/0/Android/data/…" path, so it breaks wherever the app's external files folder is elsewhere, such as on other users, other devices or under Robolectric. Tapping capture when no body part is pending, as after a RETRY result that lists no part, crashes the screen. Showing a result again stacks extra page listeners on the pager. The camera executor is never stopped. A pet photo passed as a resource id is ignored. Each of these should work correctly.

Right now SkinCameraActivity finds the skin folder in two places by joining "/storage/emulated/0/Android/data/", the package name and "/files/skin". One is where the four upload files (ear, belly, foot, etc) are built. The other is strFolderName in the capture callback, which renames the captured temp file. createSkinFile in BaseCameraActivity and the pager in PinchSkinActivity use the same literal. The rename and the reads after it only work if every one of these agrees with the folder the file was written to. The fixed string only matches the primary user on a typical device. I will use getExternalFilesDir("skin") in all of these places. It returns the same folder everywhere, and the framework resolves it per user and per device. The test should also get its folder from the application this way instead of a hard-coded constant.

The crash comes from Objects.requireNonNull(photoFile) in the capture touch handler. photoFile stays null when no part is pending, and it also stays null when creating the file throws, since that exception is only printed. A RETRY diagnosis with an empty data array can bring the capture button back with nothing to shoot, so this is reachable in normal use. The fix is to return true from the handler when photoFile is null. That consumes the touch, captures nothing and keeps the existing photos. Once the guard is in place, the Objects import has no use left.

The result pager gets a new SkinPagerAdapter every time a result is shown, but addOnPageChangeListener keeps adding listeners on top of the old ones. The earlier PageChangeListener, which drives the old indicator, then keeps firing. I will call clearOnPageChangeListeners before adding the new listener. I prefer this to keeping a reference to each listener and removing it, because nothing else should be listening on this pager. PinchSkinActivity's setupPager has the same problem and gets the same fix. Its delete button should also stay disabled until the delayed removal has run, so a double tap does not remove two entries.

cameraExecutor is created for the activity but never stopped, so its thread outlives the screen. I will shut it down in onDestroy, before super.onDestroy() and after the existing try/catch teardown.

The pet photo branch only runs when petPhotoUrl is non-empty. Inside that branch, though, the code already reads the "petPhoto" extra and checks what type it is. So when the caller sends an int resource id and no URL, the code falls through to the placeholder chosen by pet type. I will widen the condition so it also runs when getIntExtra("petPhoto", 0) is nonzero. Zero keeps meaning that no photo was given. I should check how petPhotoUrl is filled, to be sure the two conditions do not conflict.

For tests, the new case starts with ear and foot, shoots both, and then feeds parseDiagnosisResult a RETRY with an empty data array. It confirms the error dialog, checks that pickCardView is visible, and taps capture. It then checks that the skin folder still holds exactly ear.png and foot.png and that nothing crashed. The existing capture test should read the folder through the same getExternalFilesDir lookup, which also checks that the rename and the upload both find the files there.